Several native actions leave things behind or act on the wrong values. Playing or stopping audio never frees the old player, and audio opened from the bundled assets keeps its file handle open. Stopping location only ends the location client's updates, so GPS and network updates keep running. Start and destination names that contain spaces, "&" or "|" break the route request sent to Baidu or Amap. Reusing an existing toast applies the wrong duration. One failure is swallowed without a trace. Each of these should release, stop, encode or report as expected.

The play action stops the shared `CodingoneMain.mp3MediaPlayer`, sets it to null and builds a new `MediaPlayer`. The stop action does the same without building a new one. Neither calls `release()`, so each replaced player keeps its native resources until garbage collection, and repeated playback piles them up. Calling `release()` right after `stop()` in both places is the natural fix. The existing try/catch already covers the case where `stop()` throws on a player in an odd state. When the path starts with "ZIP/" and no extracted file exists, the asset is opened with `openFd` and its descriptor, offset and length are passed to `setDataSource`. The `AssetFileDescriptor` is never closed. As far as I know, `setDataSource` keeps its own reference to the descriptor, so I can close it straight after that call.

`stopLBS` clears `mLocationListener` and `mLocationClient` but never touches `gpsManager`. The `LocationManager` updates registered through `gpsloc` and `netloc` keep arriving after the page asks to stop, which wastes battery and leaves stale fixes coming in. I want to call `removeUpdates` for both listeners and then null `gpsManager`. Nulling it matters because the next `requestLBS` probably checks it to decide whether to register again. I still need to check that path, since the test expects exactly one request per provider after a restart.

For navigation, the Baidu branch builds "latlng:…|name:" strings and the Amap branch puts `sname`/`dname` into a query string, both by plain concatenation. A name with "&", "|", "#" or spaces changes how the URI is split, and non-ASCII text is left unescaped. Encoding the whole URI afterwards would also escape the separators these apps rely on. So I encode only the name values with `Uri.encode`, and leave the coordinates, which are numeric strings, as they are.

In the toast helper, a new toast is created with `mytimelen`, but the reuse branch calls `setDuration(ftimelen)`. `mytimelen` is probably the value mapped to a Toast length constant and `ftimelen` the raw argument. That would make a reused toast behave differently from a fresh one, so the reuse branch should also use `mytimelen`. Separately, there is an empty catch block further down that hides failures completely. Printing the stack trace there at least makes problems visible without changing behaviour.

Other parts of the app are being tightened in the same spirit: resources get closed, network reads move off the main thread, and https is used. Nothing else in this class has to change for these fixes.

The location test should pin down the stop/restart cycle. After the existing fix simulation, calling `stopLBS` should leave no location requests registered for either the GPS or the network provider. Calling `requestLBS` again should register exactly one request for each. Player release and descriptor closing are hard to observe in Robolectric. A route test could check that a name containing "&" reaches the Amap or Baidu intent data encoded, and that the coordinates are unchanged.